When the case studies screen gets an HTTP reply that is an error status or has no body, it does not show the error page the way it does for network failures and offline use. The user ends up with an empty or broken list and no message. Such replies should show the standard "can't process request" error page.

Right now `onResponse` in `ResourceCaseStudiesFragment` takes `response.body()` and assigns it to `resCaseMediaList` without checking anything. Retrofit calls `onResponse` for every HTTP reply that arrives, including non-2xx statuses, and on those the body is null. The existing comment even says that only `onFailure` and the offline branch show the error page. So a 404 or 500, or a 200 with an empty body, flows into the list code with a null list. From there it probably either crashes or quietly renders nothing.

After the progress bar is hidden, so it still goes away on every outcome, I'll check `!response.isSuccessful() || quizResponses == null`. In that case I show `mresCaseErrorPage`, set `resCaseErrtext` to `R.string.weCantProcessRequest`, and return early. That reuses the same error UI the failure path presumably uses, rather than inventing a new message or an empty state. I'll also update the comment to match. A test should feed in a 500 and a 200 with a null body and assert that the error page is visible with that text, that the progress bar is gone, and that the list is not assigned.